In the camera Wi-Fi setup activity, the listener callback parameters have misleading names. The media-codec frame callback uses pFormat, pFrmInfoBuf, bIsPrevFrmInfo and nFrmCount. The IO-control callback calls its message type resultCode, even though that value is used as the handler message code. The names should say what each argument really carries and match the other implementations of the same listener, so readers are not misled.

In this activity, receiveFrameDataForMediaCodec only logs and never reads its arguments. Its names (pFormat, pFrmInfoBuf, bIsPrevFrmInfo, nFrmCount) read as format, previous-frame-info flag and frame count. The same positions carry frame number, frame info, an I-frame flag and the codec id. receiveIOCtrlData is worse, because its second int is called resultCode but is stored in msg.what, so the handler's switch dispatches on it. That means it is the AVIOCtrl message type, not a result code. Someone reading resultCode could wrongly add success or failure checks around it.

Several other listener implementations are being aligned on frameNo, frameInfo, isIFrame and codecId, so I use the same set here. I also rename the IO-control parameter to avIOCtrlMsgType and use it in msg.what. This is a rename only: argument order and types stay the same, so the override still matches and runtime behaviour is unchanged. No test is needed beyond compiling. It is worth a check that the handler cases still compare against IO-control message types.